The order list screen still depends on the older secondary base adapter, which is being folded into the single multi-type base adapter so that every list shares one API for data, headers, click listeners and row animation. The order list should move onto that shared adapter. It should load rows with the same slide-in-from-bottom animation the lesson list uses, replace its data on page 1 and append on later pages. Tapping a row's child view should still open the right order's dialog.

Today the fragment builds an OrderPersonAdapter over an empty list and calls setHeaderCount(3). It is unclear what that count was meant to do. The order list has no header views of its own, and the lesson screen passes the same literal 3 to openLoadAnimation, so the 3 was probably meant as the slide-in animation. The item child click listener and its adapter parameter use the old adapter type. The first page goes through setData. With the shared base adapter now a direct RecyclerView.Adapter, I switch the import and listener types to BaseRecyclerAdapter. I replace the header count with openLoadAnimation and the named slide-in constant, not a bare number. I use setNewData for page 1 and keep addData for later pages. I don't try to keep a header count, because the new adapter has only a single optional header row made from added views.

The position - 1 lookup stays. The listener gets the layout position minus the adapter's header row, and XRecyclerView keeps its refresh header at position 0, so the reported position is one more than the data index. getItem returns null out of range, so an off-by-one tap shows no dialog instead of throwing. setNewData keeps the given list by reference and resets the animation position. Other screens using the old adapter (the lesson and teach-time screens, and probably more) have to move too. A test should pin down three things. A child tap on the first order row opens that order's dialog. Page 1 replaces the rows and page 2 appends after them. New rows animate in.